Partner profiles fail to parse or show wrong values. The backend sends `gender` in partner info as a string and `age` as a number, but our model declares them the other way round. The model needs to match the real payload so partner lists and profile screens populate correctly.

Right now PartnersInfoBean declares `gender` as an int and `age` as a String, and its getters return those types. The server returns the reverse. A JSON mapper probably either rejects a string where it expects a number or coerces the value awkwardly, so partner data comes through wrong or not at all. The fix is to make the field types and getters agree with the payload: `gender` becomes a String and `age` becomes an int. I could keep the old types and convert on read, but the same mismatch exists across many beans (CourseEditMemberBean's gender, various `coins`, `type` and `cover` fields). Aligning the declarations with the wire format is simpler and consistent.

Callers of getGender() and getAge() probably compare gender to numeric constants or display age as text. They will no longer compile and need a look. compareTo may use one of these fields, so I should check that too. A deserialization test should feed a sample partner JSON and check that gender reads as the string and age as the integer. Missing fields are an edge case: a missing age should come out as 0 and a missing gender as null.